The view model's base coroutine context is obtained through an unclear helper call, `f0_2.j(this)`, which hides that it is the view model's own lifecycle-bound scope. Readers cannot tell what it does. The code should read as the standard `viewModelScope` so its intent is obvious.

In init, WelleVelViewModel builds its own coroutine context. It starts from `f0_2.j(this).w`, then the comments say Main and a WelleVelExceptionHandler are added on top through plus. The name `f0_2.j` says nothing. It is unclear, and it appears to stand for the lifecycle scope tied to the view model. I want to spell it as the idiomatic `this.viewModelScope`, keep reading `.w` from it, and leave the rest of init alone. That includes the cast of dispatchers to DispatcherProviderImpl and how the context is combined. The key-replacement rules still hold, since only the way the base is fetched changes.

The `f0_2` import goes, and `androidx.lifecycle.viewModelScope` comes in. The same swap is needed in the other view models, BaseViewModel classes and the click listener that use `f0_2.j`. The Java caller needs `ViewModelKt.getViewModelScope`. Behaviour should not change. A test should still check that launches run on Main and that errors reach WelleVelExceptionHandler.